In the address preview screen, the map's final height depends on which of two code paths runs last. In portrait, bindData makes the map square to the screen width, but the other layout path resets it to wrap-content. That can leave the map at the wrong size. The map should get the same orientation-appropriate height no matter which path runs last.

Right now the layout block in AddressPreviewFragment, after adjusting spacing with designManager.getSmallSpace(), takes the mapView's FrameLayout.LayoutParams and always sets the height to WRAP_CONTENT and the width to MATCH_PARENT. The existing comment says bindData sets a portrait-specific height. So whichever call runs second wins. If this block runs after bindData in portrait, the square map collapses to wrap-content. I could try to force a call order, but that is fragile with asynchronous binding and lifecycle callbacks.

Instead I'll make this block compute the same value bindData probably does: getScreenManager().getScreenWidth() when isPortrait() is true, and WRAP_CONTENT otherwise. Then the two writes agree and their order no longer matters. Width stays MATCH_PARENT, and the null check on mapView stays. I still need to confirm that bindData really uses the screen width in portrait, so the two paths don't drift apart, and I'll update the comment. A test should check that the map height equals the screen width in portrait and is WRAP_CONTENT in landscape, with bindData called both before and after this block.